In the permission usage view, fine location permission entries never get a status label. Other permissions show their non-default mode as colored text, with one color when allowed and another when denied. Fine location should show its state the same way, so users can see it at a glance.

The code that fills in the permission text view switches on the permission type and builds a colored SpannableStringBuilder for some cases. When shouldShowDefault is false and matchesMode holds, it takes the label from getPermissionName using UsageCounter.highByte of the counter flags. It applies the "down" span when isAllowedMode is true and the "up" span otherwise, then sets the text. ACCESS_FINE_LOCATION has no case in that switch, so its label is probably left at whatever default the view already holds.

I plan to add a case for ACCESS_FINE_LOCATION that repeats this pattern with the same helpers and spans, rather than inventing separate logic. That keeps fine location in line with the existing cases. Everything stays inside the existing try block, so any exception is still logged through Logger.logErrorWithCause. A test should check three things for fine location: the allowed-mode flags get the down span, the denied-mode flags get the up span, and the text is left untouched when shouldShowDefault is true.